The conference model's field names do not match what they hold. The field called startAt holds the manager's email, isManager holds the conference link, managerImage holds the start time, and so on. Every reader, including the click handler that opens the waiting screen, has to remember a hidden mapping, and one slip passes the wrong value. The fields should be named after their contents. Stored documents and the values delivered under each intent extra key must stay exactly as they are.

Today Conference maps Firestore keys to fields whose names are shuffled. For example, "manEmail" lands in startAt, "ConfLink" in isManager, "StartAt" in managerImage, and "confHour" and "confMinute" in managerEmail and startHour. WaitingClickListener compensates by putting startMinute under "isManager", confLink under "managerImagess", managerImage under "startIn", and so on. The values reaching Conference_waiting are correct, but only by accident of the crossed names. I could leave the model alone and just add comments, but the code already carries warnings about this trap. Renaming the fields to match the @PropertyName keys removes the trap itself. "confHour" and "confMinute" then need no annotation at all.

The rename must not change behaviour. Each extra key has to carry the same stored value as before. "isManager" still gets isMangr, "managerEmail" gets manEmail, "managerImagess" gets manImage, "ExamHours" and "ExamMinutes" get confHour and confMinute, "shortLink" gets ConfLink, and "startIn" gets StartAt. The positional constructor's parameters also get renamed. Its copy calls in ConferenceListFragment must follow, because a swapped String pair compiles silently. InvitationResultListener's owner check and its writes to the map also need updating. Other readers of these fields probably exist and still need a look. A test should build a Conference from a known document, fire the click, and assert every extra's value. It should also round-trip a document through the fragment's copy constructor.